The budget dialog still has unclear names. A local copy of the customer id is called customerId1. The parameters of its click-listener callback are scSynCheck and etBudget, which are named after widgets rather than what they mean. Rename them so the code says what each value is.

In the branch with no budget id, the dialog reads the customer id from the arguments into a local called customerId1. That local is only used to fill a BudgetParam for the lastYear query, so the plain name customerId is enough. The OnClickListener interface declares onClick(String id, boolean scSynCheck, String etBudget), which leaks view-field names into the contract. I want isSyn for the sync flag and amount for the raw amount text, and the Javadoc should say "amount" to match.

This is a pure rename. Parameter names in an interface do not bind implementers, so the signature and parameter order stay the same, and any lambdas or implementations elsewhere keep compiling. I still need to look over the callers for readability, since they may use the old names. The activity code gets similar renames in the same pass. There is no behaviour to test beyond the build compiling and the dialog saving exactly as before.